The money and date parsing helpers sit inside the door form UI file, so any non-UI code that needs them has to depend on that screen. They should be usable from shared code on their own, with unchanged null-on-failure behaviour and the date helper returning a real calendar date.

Today this file defines two helpers next to DoorFormSection and buildDoorProfile. parseMoney runs CurrencyParser.parse and returns minorUnits only for an OkMoneyResult, null for every other result. parseUrlOrNull wraps a call into wb.r_2.a on wb.t_2.Companion in runCatching and returns a wb.t_2?. What that type is, is unclear, and the name says URL although the value is meant to be a date. Neither helper has anything to do with the door form. I am moving both into a small app.formula file rather than leaving them here or copying them. There parseMoney calls CurrencyParser.parseAmount and parseUrlOrNull returns a kotlinx LocalDate through LocalDate.parse, still inside runCatching.

Callers that relied on these being top-level in this file probably need their imports switched to app.formula, and any call site that expected the old return type needs a look. Tests should pin down four things. parseMoney must give minor units for a valid amount and null for any non-Ok result. parseUrlOrNull must give a LocalDate for a well-formed date and null, not an exception, for malformed or empty input.